Several public helpers in the login and utility code have misspelled names: the auto-login command is called "aotoLoginSI" and the password-masking helper is "hidePasswrod". These typos make the code harder to read and search, so the names should be corrected everywhere they are used.

In the login group, the saved-password branch calls UtilCmd.User.aotoLoginSI when the entered password matches ConfigSave.readySIPw(). In two places it masks the password for display with UtilTools.hidePasswrod(…, 13). Both names are misspelled. I am renaming the declarations to autoLoginSI and hidePassword rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive. The project has the source for all the callers, so a clean rename is simple.

A rename breaks every caller, so I need to update them all at once. Callers include the registration group, the binding view, the player view's password-change screens, the Android pay-login and main activity paths, and the rules test that asserts hidePassword("secret", 13) returns "******". The log string inside the auto-login method should also use the new name. Behaviour does not change. The test only needs to keep compiling and passing under the new name, and I should search the project for any leftover references to the old spellings.